When an image or video upload fails for good, the error analytics event reports "JSONObject" as its NAME instead of the worker that failed. That makes upload failures hard to trace. The event should name the upload worker for both image and video failures.

In both failure branches of ResourceUploadWorker, the payload is built inside JSONObject().run { ... }. Inside that lambda the plain `this` is the JSONObject receiver, not the worker. So `this::class.simpleName` resolves to the JSONObject's class, and every "IMAGE" and "VIDEO" failure event sent through mAnalyticsEventLogger.trackEvent carries a useless NAME. The fix is to qualify the receiver as `this@ResourceUploadWorker` in both places. That keeps the existing run-based builder and the "ERROR" entry from ex.asLog() as they are.

I could hardcode the string "ResourceUploadWorker", but it would silently go stale on a rename. Switching run to apply would not fix the naming either, since apply also rebinds `this`. The jsonObject value comes from the last put call inside run. That is probably the JSONObject itself, so it should stay the same object.

A test should force the retry-exhausted failure path for an image upload and a video upload. It should then check that the tracked event's NAME equals the worker's simple name.